The contact request tasks pass bare numbers to runTask for the router and command IDs, such as 99906 and 7010 for querying the friend list detail. These magic values are hard to read and easy to mistype. Each call should use named, shared definitions, so every contact request points at the same source of truth.

QueryFriendListDetailRequestTask calls runTask with 99906 as the router and 7010 as the command, then parses a QueryFriendListDetailResponse from getRespData. Nothing at the call site says that 99906 means the contact router. The same literal appears in many sibling tasks, each paired with its own command: 7011 for friend detail, 7021 for stranger detail, 7008 for adding to the blacklist, and 7023 for user location. A typo in any of these would fail silently at runtime. I'm putting a router constant and per-command constants in IMCoreConstant, which already lives in the base.constant package beside TaskSyncEnum. I prefer that to a private static final in each class, because per-class constants would scatter the duplicates again.

For this file, the work is the import plus swapping the two arguments. The timeouts (60, 60) and the false flag stay as they are. The Direct, Synchr and Rx variants of the friend and stranger detail tasks need the same edit. The new constants must equal the old literals exactly, otherwise requests get misrouted. A simple test should check that each constant's value matches the number it replaces.